OffsetLambda and many sibling lambda classes are still typed against Kotlin's standard one-argument function and unit value. The surrounding code uses the project's own function interface and unit value, so these classes don't fit where callers expect them. They should match consistently.

OffsetLambda currently declares kotlin.jvm.functions.Function1, stores its block as a Function1, and returns kotlin.Unit.INSTANCE after replacing one insets field (first for kind 0, second for kind 1, third otherwise) and handing the result to block. The sibling classes elsewhere use a one-argument method named e (ShadowDrawer marks it @Override). That probably matches the project's eb.c_2 interface rather than Function1, so these classes don't line up with the function type the call sites expect. I retype the implemented interface, the block field and the constructor parameter to eb.c_2, and return pa.x_2.a as the unit value. I leave the kind switch untouched.

The block has to change together with the class. Otherwise the class would hand its result to a callback of the old type. Every place that constructs OffsetLambda still needs a look to confirm it passes an eb.c_2. The same conversion runs across the other lambda classes in the project. A test should check three things: an OffsetLambda is an eb.c_2, invoking it returns pa.x_2.a, and for kinds 0, 1 and any other value the block receives insets with exactly the matching field replaced.